The main activity no longer fits the rest of the app. Pending (not yet uploaded) test papers are now handled as ordinary test papers across the session, the upload screen and the request layer, so the separate pending-paper model type is going away. The main activity still clears the pending-paper session map using that old type. It also drives its sliding menu through short, unclear single-letter calls. The activity should reset pending papers with the shared test-paper type, and its menu handling should read clearly. The app must keep building, and logout and menu behaviour must stay as they are.

On logout, clearUserData resets each session collection. One of those resets passes AppSession.setPendingTestPapers a new HashMap keyed by Long with VZyPendingTestPaper values. The upload activity, VZyMoreOperatorDialog and ZyRequestManager are all moving to VZyTestPaper and VZyTestPaperList for pending papers. The setter probably changes the same way, so this call and its import have to follow or the activity will not compile. The map stays empty and is still keyed by Long, and the flag-clearing that follows is left alone. Only the value type changes, so the next login still reloads data instead of reading emptied maps.

The sliding menu calls are a(this, 1), c(), a() and d(true), and what each does is unclear from the name. I switch them to attachToActivity(this, 1), showContent(), showMenu() and toggle(true), which say what the comments around them already describe. After attaching, the menu and secondary menu are set. On logout (taskState 3) the menu closes before the pager returns to page 0. The method that takes param shows the primary menu. Picking position 0 in the category list toggles the menu with animation. I still need to check that the SlidingMenu class in the project has these descriptive methods, with the same behaviour and the same meaning for the second argument to attachToActivity. Otherwise this is a rename in name only, and the behaviour would change quietly.

I could keep VZyPendingTestPaper as a thin subclass or alias, but the other callers are dropping it outright. Keeping it would leave two types for the same map. Other places that still use the old type, such as AppSession itself and wherever the map is filled, need a look. The upload activity relies on VZyTestPaper having getName and getSubject.

A test should pin down four things. After logout the pending-paper map is empty and typed to VZyTestPaper. The menu is closed and the pager is on item 0. Selecting category position 0 toggles the menu. The activity attaches the sliding menu before setting its menus.